The shared helper in app.common that every screen and ad listener calls to get an AdRequest is named LinkBuilder. It has nothing to do with links, so the name misleads anyone reading the ad-loading code. Give it a name that says what it builds, with no change in behaviour.

Today MainActivity sets up interstitialAdHelper and loads it with LinkBuilder.buildAdRequest(). SplashScreen, SelectLanguage, ElderexListFragment, StatusDetailFragment and the listeners HomeAdListener, HomeAdListener2, SelectAdListener and SplashAdTask use the same static call. The class's own doc comment says it builds the ad requests that screens and listeners load, and its single method just returns a new AdRequest. The trouble is only the class name. I'm renaming the class and its file to AdRequestBuilder rather than adding a new class and leaving LinkBuilder as a delegating alias. An alias would keep the misleading name alive, and there are few enough callers to update them all at once.

Every importer has to change its import and its call site together, or the build fails. That compile failure is the real check, and afterwards I should search for any leftover LinkBuilder references, for example in proguard rules. buildAdRequest keeps its name and body, so runtime behaviour doesn't change. No new test is needed beyond a clean build and the ad screens still loading.